When a feed download fails after the user has navigated away, the History, Ball Stats and Odd/Even screens still try to show the failure message. That happens even though the fragment's view has been torn down while the fragment stays on the back stack. The message should be dropped quietly in that case rather than shown against a view that no longer exists. We also want tests that prove it for each screen.

Today each fragment's showMessage only bails out when activity is null. On API 30 and up it builds a Snackbar on rootView, and older versions use a Toast. A fragment on the back stack keeps its activity but loses its view, so a failure arriving later through the fragment's handler still reaches Snackbar.make. At that point rootView is probably null or stale. The fix is to also return when rootView is null in HistoryFragment, BallStatsFragment and OddEvenFragment. I still need to check that each fragment nulls rootView when its view is destroyed, or the guard won't hold. I'm guarding inside showMessage instead of cancelling downloads, because several callers post there and one check covers them all.

For tests, a shared AppTest helper starts the download and polls until the fragment's handler has a pending message, giving up after 200 polls 25 ms apart. It then detaches the fragment with commitNow, so the view is gone but the fragment stays, and finally idles the looper. Each test serves the feed file as null and asserts that exactly one 404 was requested. The original bytes are restored in a finally block, so other tests aren't affected.